Switching projects while a cluster table is open misfiles that table's saved state. The Project List dialog and the Open Project menu both write the open table's per-cluster folder into the newly selected project instead of the project the table came from. Renaming a project through Project List > Edit... also leaves its folder under the old name, so the renamed project can no longer list or open its own data. The open table's state should always stay in its own project, and a renamed project's folder should follow the new name. A regression test should cover both.

Today `changeSelectProject` calls `ProjectAccesser.updateSelectProject` first and `newAnalysis` second. The step that saves the open table's state therefore runs when the new project is already selected, and the cluster folder named by the table's cluster id ends up in the wrong project. In the Project List path, the dialog's list is saved with the new selection and nothing flushes the open table beforehand. A renamed entry also keeps pointing at a directory that was never moved. In `Mediator` I am moving `newAnalysis` ahead of the selection change. In the dialog path it runs only when a project other than `before` is chosen, so an unchanged selection does not reset the table. `changeSelectProject` still has to refresh the title after the switch, so `setApplicationTitle` takes the old call's place.

For renames I compare the projects from `loadProject` with the edited list. Where an entry matches an old one through `equalsProject` and its directory does not exist yet, I move the old folder across. I do this on Apply, after the dialog closes, not inside the Edit Project dialog, because the user can still cancel the whole list. The existence check keeps me from moving onto a folder that is already there. The flush has to come before the move, so the state lands in the old folder and travels with it.

In the test class, the Open Data interaction is written inline in the saved-settings test with "pdset.dclst" hard-coded. The new test needs the same steps twice with another file name, so I am pulling it into a static `openData(name)` helper. The old test's closing assertions stay as they are, now following a call to `openData("pdset.dclst")`.

The new test, `f_d1SwitchWithATableOpenThenRenameInProjectList`, opens "pdrenamed.dclst" in the selected project. That file is probably left there by the earlier rename test, so this test depends on test ordering. It records the cluster id and drives Project List through three steps: edit "demo" to "pdmoved", apply, then tick pd1 and apply. It then checks four things: pd1 is selected, pd1 has no folder for the cluster id, the old demo directory is gone, and pdmoved holds the cluster folder.

Next it switches to pdmoved through `changeSelectProject` and reopens the data. The current table's file path must lie under the moved directory, which proves the renamed project lists and opens its data. Finally it switches back to pd1 the same way and checks again that pd1 gained no cluster folder. That pins down the reordering in the Open Project path as well as the dialog path.